Choosing a language in general settings saves the spinner's display text ("English" or "বাংলা") instead of the language code the app switches to. The saved value should be the language code, and reopening settings should still show the chosen language first in the spinner.

Right now the adapter's spinner listener passes the selected item's text to mPreferencesHelper.setLanguage, then separately maps it to "eng" or "bn" for onChangeLanguage. So the stored preference and the applied language use different vocabularies. Code that reads the preference probably expects a code. I'll compute the code once ("eng" only for exactly "English", otherwise "bn"), save it, and pass the same value to onChangeLanguage.

Once the preference holds a code, GeneralSettingsItemStaticData breaks. It removes selectedLanguage from the name list and puts it at the front, and any value not in the list is prepended anyway. A stored "eng" would therefore show up as an extra "eng" entry. I'll map the code back to its name, with "eng" giving English and any other code giving বাংলা, and move that name to the front. An empty selection keeps the default order. Tests should check three things: picking English stores "eng", a stored "bn" puts বাংলা first, and an empty preference leaves English first.